ParcelableStrings is rebuilt from a parcel by a shared creator selected by a bare number, so it is hard to tell how its four string fields come back. It should restore first, second, third and fourth exactly as written, readable at a glance.

Right now ParcelableStrings.CREATOR is a RecapParcelCreator built with the constant 11. What that number selects is unclear from here, and any mismatch between it and writeToParcel would only surface at runtime. ParcelableConfig is moving off its own numbered TypedParcelCreator(10) to an explicit creator, and that one reads its attachments with createTypedArray(ParcelableStrings.CREATOR). So this class needs a creator that plainly yields ParcelableStrings instances and typed arrays of them.

I'll write an anonymous Parcelable.Creator whose createFromParcel builds a new ParcelableStrings and reads first, second, third and fourth with readString in that order, with newArray returning a ParcelableStrings array. That order has to match writeToParcel, which I still need to check, along with whether the shared creator classes have other users once this import goes. A round-trip test should write an instance, including null fields, reset the parcel position, and confirm all four fields match.